When several push notifications are showing at once, tapping any of them opens whatever the most recent message points to, not the message that notification shows. Each notification should open its own message, e.g. a product push opens the product and a brand push opens the brand.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Since the intent matches apart from its extras, Android hands back the same PendingIntent each time and swaps its extras for the newest message's. So every visible notification ends up carrying the last push's type, value and msg_type. The notify id is already distinct, because it uses msgType plus a pre-incremented random counter.

I'll use the counter as the request code. It gets incremented once, at the getActivity call, and notify then uses msgType + random without another increment. That keeps the id sequence as it was: the comment's example becomes random at 4 giving 9, since the bump now happens earlier. I could switch to FLAG_ONE_SHOT or tweak the intent data, but the per-post counter is already there, and the request code is part of what makes PendingIntents distinct. The counter starts at 0 again with the process, so codes and ids can repeat after a restart. The test should post a product push and a brand push, then check that each notification's saved intent launches the matching detail activity.